The 热门 (hot) tab on the lease home shows the same rental hall list as the 出租 tab, in the same order. It should put the offers most asked for, in carts and orders, first, so that the tab shows what is actually popular.

Today LeaseListFragment builds its filter from the tab index. Every tab gets PAGE_SIZE, index 2 also gets setIsSelf("1"), and index 1 goes to getRentSeekHallList while the rest go to rentalAndEmployedHall. Index 3 gets nothing of its own, so 热门 is just the unfiltered rental hall with no particular order. The filter already carries sort fields, so I set sortName to "hot" and sortWay to "desc" for index 3. That keeps the same hall endpoint and paging and avoids adding a new API call or sorting on the client, which would only reorder the current page. The backend or mock has to recognise the "hot" sort key and rank offers by cart and order demand. That probably still needs a check or an addition in the server or fake API. The class comment also needs updating to describe the hot tab.

The test should put one lease (9762) in the cart with updateCart, then host tab 3. It should assert that the first row's title is that lease's title, "柴油发电机出租". The test should keep the existing checks for the other tabs unchanged. Offers with no demand should still appear, just after the ones with demand.